The main screen leaks work after it goes away and behaves oddly around the mini audio player. The delayed setup of the bottom bar and the Firestore force-logout listener both outlive the activity. Each new song starts another progress updater while old ones keep running. The progress display does not follow the player's real position. When the player is paused, its container only hides if something was playing at that moment. I want all of this tied to the activity's lifetime, one progress updater at a time that tracks the live position, and the player container hidden reliably.

Right now the Upcoming-path navigation setup runs in a bare CoroutineScope(Dispatchers.Main) that nothing owns. It waits 4000 ms and then touches binding.activityMainNavView. If the activity is destroyed during that wait, the block still runs against a dead view hierarchy. Switching it to lifecycleScope means the scope cancels it at destroy. It still runs on the main thread, so nothing else about it needs to change. The comment above it stays accurate.

The progress updater is started with lifecycleScope.launchWhenCreated, and the returned Job is thrown away. Every call to this function, which is probably once per track start or rebind, stacks another loop that writes to the same views. I'll keep the Job in a progressJob field and cancel the previous one before launching the next. That is simpler than guarding with an "already running" flag, because a new track needs a fresh loop with its own duration anyway. The comment says the views refresh from the player's live position, but inside the loop `i` is never re-read after the delay. The position shown is therefore frozen, and whatever loop condition depends on `i` probably never ends. After each delay I'll reassign `i` from getMusicPlayerService()?.mediaPlayer?.currentPosition and break when the service or player is gone. That also covers the player being released mid-loop, which the `!!` at the top of the block would not protect against on later passes. I still need to check the loop's exit condition against the refreshed value, so that the loop stops at the end of the track.

In the pause path, the container's visibility is set to GONE only inside the isMediaPlaying() branch. If the player is bound but already stopped or paused, the container stays visible with nothing behind it. I'll move the GONE assignment out to run whenever isBound, while still only calling mediaPauseSongs() when playing.

logginUserOut attaches a snapshot listener to device_binding/userID and discards the registration. The listener keeps firing after the activity is finished and keeps a reference to it. If logginUserOut runs more than once, listeners pile up. I'll store the ListenerRegistration in forceLogoutRegistration, then remove it and null it in onDestroy, next to stopPlayerUi(). Firestore's activity-scoped overload of addSnapshotListener would also work, but keeping an explicit registration lets me remove it on demand. I should also check whether logginUserOut can be called twice; if so, removing any existing registration before assigning a new one would be worth doing.

Tests should pin down the following. Destroying the activity within the 4 s window doesn't touch the nav view. Starting two tracks in a row leaves exactly one active progress loop. The displayed position advances over time and the loop stops when mediaPlayer becomes null. Pausing while nothing is playing still hides the container. After onDestroy, a change to the device_binding document no longer reaches the activity.